The shared-offer screen, which lists the balances that can be shared along with their total as a quota, shows wrong or empty quota, unlimited and visibility values. Balances parsed from the "balances" array never fill in those fields. The plan-type enum that product parsing depends on now belongs to the plan information model instead of the subscription model, so parsing has to accept that type. Screens also need to read and set whether a product is a child product. Product parsing should supply all of this.

Today `listFromJson` and `fromJson` take a `Subscription.PlanType`. Any plan type other than `postpaid`, including null as `ProductGroup` passes it, parses the "balances" array. Only postpaid reads "usages". For each balance item the parser sets `value`, `free` and `bonus` (`bonus` falls back to false). It never sets `quota`, `unlimited` or `visible`. The adapter for shared offers probably reads exactly those three fields to show the quota, so balance-backed products render with defaults.

I will fill the fields while parsing each balance item: `quota` as `(int) item.value`, `unlimited` from `free`, and `visible` from `bonus`. The other option is for the adapter to branch on where an item came from. Doing it here means every consumer of the parsed list sees the same shape, whichever array it was parsed from. The int cast drops any fractional part, so a fractional value would show slightly low. I accept that because the quota is meant as a whole total. The postpaid "usages" path stays as it is. The plan-type parameter and the postpaid comparison move to `PlanInfo.PlanType`. Null must still fall through to balances parsing.

The `child` flag gets a plain getter and setter so screens can read and set it. Every caller that passes a plan type into these two methods has to switch enums and still needs a look. Tests should cover several cases. A non-postpaid balance entry should give a quota equal to its value, with `unlimited` matching `free` and `visible` matching `bonus`. A null simType should still parse balances. Postpaid should parse usages unchanged. A null array should still yield an empty list.